The activities and their tests check the HTTP layer's success code as the bare number 260. One activity even needs a comment to explain it. Every listener and test should refer to that success outcome by a name. Readers then know what the check means, and a change to the value cannot leave scattered copies behind.

Right now each HttpRequestListener implementation, including UserInfo, ResetPassword, UserCenterIndex, OrderList and AddOrder, compares its result argument against the literal 260. UserCenterIndex carries a comment saying that 260 is the HTTP layer's success code. The tests do the same thing: ShowOnMapTest and OrderListTest drive action with 260 to simulate a successful reply. The number only means something because the HTTP layer happens to use it, so I want one named constant, EVENT_GET_DATA_SUCCESS, on HttpRequestListener. The activities already implement that interface, so they can use the name without qualifying it. The tests don't implement it, so they import HttpRequestListener and qualify the constant.

The value has to stay 260, and the code that calls action probably has to pass that same constant, so the behaviour doesn't change. That calling code still needs a look. Once the name exists, the explanatory comment in UserCenterIndex is redundant and can go. AddOrder's comment should refer to the name instead of the number. In ShowOnMapTest, the check stays the same: a reply with non-numeric coordinates must leave the map where it was. The tests should keep pinning the existing results, namely the error toast for malformed replies and the map centre staying put.